In the report's date picker, the "all dates" button behaves exactly like Done: it hands back whatever range is currently selected. It should return the whole window, from when the app started up to now, so that users can see every recorded error at once.

Right now didClickedWithResId in DatePickerActivity only calls rightBarButtonClicked(). That returns beginTime and endTime as the picker currently holds them. So "all dates" is really just a second Done button, and a user who narrowed the range earlier cannot get it wide again with one tap. I'll set beginTime to SettingManager.getInstance().getAppStartTime() and endTime to the current time, then call rightBarButtonClicked(). I am reusing that path instead of building a separate result intent, so both buttons deliver their result the same way.

I need the SettingManager import and an updated doc comment. Two things still need a look: whether getAppStartTime can come back as zero or unset on a fresh install, and whether the receiver treats endTime as inclusive. The report side is changing alongside this: the DB query gets newest-first ordering and updateItems in ErrReportAdapter resets the checked state. A test should narrow the range, press "all dates", and then check that records from several days back appear again, newest first.